The signing helper's local names are misleading. The string passed to Signature.getInstance is held in a variable called mode, and the signer in sign() is called dsa even though only RSA-based algorithms are used. verifySign already calls its signer sig. Readers of this crypto code should see names that match what the values are, without any change in behaviour.

Both sign and verifySign map signAlgID to a JCA algorithm name: 0x0102 gives "MD5withRSA" and 0x0103 gives "SHA1withRSA". Any other value throws SecurityException with the existing message. That name is stored in a local called mode, which suggests a cipher or operating mode rather than a standard algorithm name. In sign() the Signature object is called dsa, a leftover name that suggests DSA when the branches only ever choose RSA. In verifySign it is already sig, so the two methods read differently for the same thing. I rename mode to algorithm, the term Signature.getInstance uses, and dsa to sig so both methods match.

This is a local rename only. The ID checks, algorithm strings, exception messages, catch blocks and the order of calls on the Signature object stay exactly as they are. I am not pulling the shared ID-to-name mapping into a helper here. That would be a structural change, and the related cleanups in SymmEncrypt, MiscTools, RSAEncrypt and DERToObj are also limited to renames and trivial simplifications. Existing tests for sign and verifySign should pass unchanged: a round trip for each supported ID, and the exception for an unsupported ID. Nothing new needs pinning down beyond confirming that behaviour is identical.